The view-binding class for the app bar layout inflates its layout and looks up its views using bare integer literals. Nobody can tell which layout or view each number refers to. If resource IDs are regenerated, the lookups silently point at the wrong views. The lookups should use the app's named resource references instead, matching how the sibling binding classes are being updated, so the class is readable and survives resource renumbering.

Right now AppBarBinding calls inflater.inflate with 2131558448. Its bind logic then walks a fixed sequence of ID literals: 2131362090 for the AppBarLayout, 2131363150 for the TextView, 2131364162 for the Toolbar and 2131364167 for the ImageView. It stops at the first null through the missingId block, and the ID it last tried is the one reported. Those literals only stay right while the generated R values never change, which is fragile. Other bindings in this module use the same numbers for the same names. Examples are 2131362090 for adn_version, 2131363150 for title_4, 2131364162 for bottomLayout and 2131364167 for image_2. So I can map each literal to R.layout.app_bar and the matching R.id fields. I'll import com.fenlatec.yuemiao.R rather than fully qualify every use, as CardItemBinding2 does.

Some of the names look unclear for their view types, such as adn_version on an AppBarLayout and bottomLayout on a Toolbar. I'll keep them anyway, because they carry the same values the code uses today. Renaming them would be a separate change. The lookup order, the casts, the early break and the addView behaviour with a null parent all stay as they are. A test should inflate the layout and bind it successfully. It should also check that a missing view still reports the first absent ID, now expressed through R.id.